The special-effect settings screen still builds its list from the analytics package's ShiftType enum. The rest of the roulette code is moving its setting enums into the app's own common package. This screen should list its effects from the common special-effect type, so the settings rows, the stored ordinals and the spin logic all refer to one definition. The rows and their order must not change.

Right now SpecialEffectSettingActivity keeps an ArrayList<ShiftType> named items. In onCreate it fills that list with ShiftType.values(), one row per constant in declaration order, and a comment there explains that. The same settings are now being typed in com.fenbevik.roulette.common. MainViewModel checks effectType against SpecialEffect.FakeShift.ordinal. RouletteViewCustom maps ordinals to SpecialEffect constants. The application stores the default as SpecialEffect.Shift1Before.ordinal. If this screen keeps ShiftType, its list type no longer matches what those places use. It is a type swap: I import SpecialEffect, drop the ShiftType import, and change the list's element type, the values() call and the comment. I keep values() rather than switching to entries, to stay close to the current code.

The main risk is ordinals. selectedPosition and the saved setting are positions into this list, and the other code reads them back as SpecialEffect ordinals. SpecialEffect therefore has to declare the same constants in the same order as ShiftType, or existing saved choices will point at a different effect. That still needs checking. The adapter's ISpecialEffect callback and SpecialEffectAdapter probably take ShiftType too, so they need the same change. A test should check that the list size and order equal SpecialEffect.values(), and that the default ordinal selects Shift1Before.